The nearby filter sheet (sex, age, distance, then 确定) opens at the bottom of the screen but does not span the screen width. The option rows may be cut off or wrap. The sheet should fill the screen width so every choice stays on one line and is tappable.

NearbyDialog sets its content from dialog_nearby and pins the window to the bottom with Gravity.BOTTOM, but leaves the window's width alone. A plain Dialog window usually keeps the theme's default width, which is narrower than the screen. So the three radio rows (rg_sex, rg_age, rg_distance) get squeezed. The last option in a row can run past the row's right edge or break onto a second line. I could change the layout XML's widths, but the root's match_parent is still bounded by the window. The direct fix is to size the window itself after setContentView. I'll set it to the screen width, taken from the existing ScreenUtil, with WRAP_CONTENT height so the sheet stays a bottom panel.

The test should open the sheet through iv_filter and lay out its decor view. It should check three things. The rows stack in order above btn_confirm. Each row's last child sits on screen and inside the row, on a single line. Picking 女 and confirming leaves only the women in the list.